The EGL config chooser and the related config class pass bare integers such as 12324 and 12344 to EGL, and return bare integers as surface formats. The code only makes sense with comments that spell out what each number stands for. These should read as named platform constants, so the code explains itself, with no change in behaviour.

Right now EglConfigChooser builds its eglChooseConfig attribute list from raw numbers: 12324, 12323, 12322, 12321, 12325 and 12326 for the red, green, blue, alpha, depth and stencil sizes, ending with 12344 as the terminator. A comment is the only thing telling the reader what they mean. EglConfig has the same problem twice. It reads the attributes back with those numbers, and getSurfaceFormat returns 7, 1, 6, 11, 4 and 3 for the PixelFormat values. EGL10 already defines EGL_RED_SIZE through EGL_STENCIL_SIZE and EGL_NONE, and android.graphics.PixelFormat defines RGBA_4444, RGBA_8888, RGBA_5551, RGB_332, RGB_565 and RGB_888. Using those names removes the need for the comments, so I can drop the "(12344)" note and the numbers in the surface-format comment.

The attribute order and the minimum sizes passed stay the same, and so do the branch conditions in getSurfaceFormat. The list must still end with EGL_NONE. Only the spelling of the values changes, which means the constants have to match the old numbers exactly. A test would check that getSurfaceFormat returns the same values as before for the 5/5/5/1, 4/4/4/4, 8/8/8/8, 3/3/2, 5/6/5 and 8/8/8 channel-size cases.